Several screens, including the version info page, feedback page, message list and search page, look up their views through a resource class `R.id_2` rather than the standard `R.id`. Those references should point at the generated view IDs so the injected icon, the looked-up views and the click handling resolve against the real layout IDs. Nothing about what the screens do should change.

Right now `VersionInfoActivity` binds `ivAppicon` with `@Bind(R.id_2.iv_appicon)`. In `findView` it resolves `rlCheck`, `tvVersion` and `tvinfo` through `R.id_2`. Its `onClick` switch also matches `R.id_2.rl_activity_versioninfo_check`. It is unclear why `id_2` is there. The layouts and the binding library both work with `R.id`, and that inner class is where these view IDs are expected to live. The fix is to use `R.id` everywhere.

An alias class or a wrapper would keep an odd name alive for no gain, so I will simply rename every reference. The switch in `onClick` needs a constant case label. Since `R.id_2` entries are already used as case labels here, the switch only needs its label renamed. The same swap is needed in `QuestionReportActivity`, in both view holders of `MessageListAdapter`, and in `SeekActivity`, including its footer lookup. Other files probably need it too, so I still need a project-wide search for `R.id_2`. A test should open the version screen and confirm the version text appears and that tapping the check row triggers `checkVersion`.